LambdaObserver does not compile against FunctionAdapter because of how it provides the function delegate. It needs to build again while keeping its current behaviour. Observers are compared by their underlying lambda, so removing an observer must still find the one that was added.

LambdaObserver wraps a lambda together with a type code. It overrides functionDelegate as a Kotlin property whose getter casts function to a handler type chosen by type. Its equals reads other.functionDelegate for any Observer that is also a FunctionAdapter. FunctionAdapter probably declares the delegate as a plain getFunctionDelegate() method, not a property, so a property override does not match it. I will override the method instead, keep the same when(type) casts in its body, and have equals call getFunctionDelegate() directly. The nearby code has the same kind of mismatch in other places, such as DataHolder.user, chatMessage.type and getSenderName(), so I am making the same kind of fix here.

equals still returns false for anything that is not both an Observer and a FunctionAdapter. The comparison is still between function and the other object's delegate. I still need to check that hashCode agrees with this equality.

A test should confirm two things. Two LambdaObservers that wrap the same lambda compare equal. Removing an observer by an equal wrapper detaches it.